The accessibility code passes virtual nodes around as a project-specific VirtualNodeInfo type, while the node provider and clickable spans are meant to work with the standard androidx AccessibilityNodeInfoCompat. Nodes should be the same compat type everywhere, so that callers built on androidx nodes plug in without conversion.

Right now AccessibilityClickableSpan keeps a VirtualNodeInfo as its host, the node the click action is performed on. The provider's getVirtualNode, findVirtualNodesByText and findFocusNode also hand back VirtualNodeInfo, and the platform bridge calls unwrap() on each result. I want the span and the provider to share the androidx AccessibilityNodeInfoCompat type. That class has its own unwrap(), so the bridge code keeps working without a new adapter. I am switching the types directly rather than adding an adapter between the two node classes, because an adapter would keep a second node model alive for no gain.

The span's field and constructor parameter change type, so every place that builds an AccessibilityClickableSpan, and every provider subclass that overrides those three methods, probably needs updating too. Those still need a look. The bridge's behaviour must stay the same: a null node maps to a null platform node, and a null list passes through as null. A test should pin down both of those, and that the order of text-search results is kept.